When a user opens the country spinner on the add-payment-method or secure-checkout screen and scrolls the dropdown, the country code the activity holds changes to whichever row was last drawn. It should not follow the rows the dropdown happens to render. The stored code should match the country actually selected and shown in the spinner, so the payment submits the right country.

Today getRowView sets up each row's TextView. It also writes countries.get(position).getCountry_code() into the host activity's countryCode field. It checks activity with instanceof but casts context, so both have to be the same activity. Both getView and getDropDownView probably go through getRowView. That means every dropdown row that gets rendered overwrites countryCode, and after scrolling the list the field holds the last visible row's code, not the chosen one. I'll keep getRowView purely visual and move the write into getView only. getView renders the spinner's selected, collapsed view, so countryCode follows the displayed selection. An OnItemSelectedListener in each activity would be cleaner. But the adapter already owns this write for both activity types, so narrowing it keeps the change local.

One edge case remains: getView may be called before the user picks anything, and then countryCode takes the initial position's code. That is probably the intended default. The same-activity assumption between activity and context still has to hold. A test should open the dropdown, scroll past several rows, and check that countryCode still equals the code of the row that was selected.